When someone launches the app as a buyer and then switches to the supplier role, the supplier's chat screen still offers the buyer's set of actions. The quick reply action never appears. After a role switch, chats should offer the actions that belong to the new role, and the quick reply is one the supplier needs.

The P2P session customization that defines the chat's action panel is probably built once, the first time it is needed, for whatever role is active then. AccountManager's role-switch path cancels notifications, saves the new account type and refreshes the splash. Nothing in that path touches the session customization, so the actions computed for the buyer stay in place. I want the switch itself to bring the actions up to date, rather than having each chat screen check the role on every open. So right after saveAccountType I call SessionHelper.getP2pCustomization(), with a comment saying why. Whether that call actually rebuilds the cached actions for the new type, or only returns the existing instance, still needs a look inside SessionHelper. If it only returns the cache, the rebuild has to happen there as well.

For the test, I extend the existing ChatTest case that starts as a buyer, switches, and opens the chat with the order strip. After the switch it clicks buttonMoreFunction and reads the TextView labels in actionsLayout. It asserts that nim_quick_reply is among them, and prints the labels if the assertion fails. That pins the fix to what the user sees after the switch.